The sport screen and neighbouring screens still take their resource IDs (drawables, layouts, strings, view IDs) from the old holder classes in the bare `res` package. Those holders now live under `app.res`, and the string and view-ID holders have new names, `StringResourceIds` and `ViewIds`. Every screen has to point at the new holders so the module builds against a single set of resource constants. Nothing the user sees should change: the same texts, icons, dialogs and click handling on the workout screen.

Right now this activity imports `res.DrawableRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes` in a separate import group below the `qd` imports, and it uses them everywhere. It uses `IdRes` to find the workout views in `initEvent` and to pick the clicked view in `onClickView`. `StringRes` supplies the GPS signal descriptions, the unit labels in `initData` and the two end-of-run dialogs. `DrawableRes` supplies the GPS signal bars. `LayoutRes` is imported too, probably for the layout ID this screen supplies elsewhere in the file. The constants are plain ints that go into `findViewById`, `getString`, `setText(int)`, `setImageResource` and the `AlertDialog.Builder` setters.

The resource holders now live in `app.res`. `IdRes` has become `ViewIds` and `StringRes` has become `StringResourceIds`, while `DrawableRes` and `LayoutRes` keep their names. Once the old `res` package is gone, which it probably will be, this file stops compiling. So the job is to retarget every reference. I'll put the four `app.res` imports at the top of the import block and delete the old group.

I'm doing a straight rename at each use rather than keeping forwarding classes in `res`. Java has no import aliases, so a forwarding class would leave two parallel names for every constant, and later edits would mix them. The other screens moving in step, such as `SportAllDataFragment`, `NewSportFragment4` and `DeviceFragment`, are being rewritten the same way. Leaving this one on the old names would keep the old package alive for one caller. The renamed holders are also probably less easy to confuse with the androidx annotations `@IdRes` and `@StringRes`, although `DrawableRes` and `LayoutRes` keep names that match annotations. I'll leave that alone.

For each call site, what matters is that the constants stay ints carrying the same resource identities. `distanceUnitText.setText(...)` with a bare constant must keep resolving to the `setText(int)` overload, while the imperial branch builds a `String` from several `getString` calls. Both paths should still produce the same labels. `onClickView` compares `view.getId()` against the `ViewIds` constants with `==` in an if/else chain, not a switch. That chain works whether or not the new constants are compile-time constants, so it needs no rework. The GPS branches keep their exact bounds: a first branch and the `activeSatellites <= 4 && activeSatellites > 0` branch use the weak text, the `> 4 && <= 6` branch uses the medium text, and anything else falls to strong. The short-run cutoff `totalMile < 10` and its two dialogs also stay as they are; only the holder names change.

Beyond this file, every other class that imports from `res` has to move as well. Some fragments swap `DrawableRes2` for `MipmapRes`, which I need to check per file. I should search the whole module for any remaining `res.` imports or fully qualified uses before I drop the old package. The `qd`, `mvp` and `ImmersionBar` references stay untouched.

The first check is that the module compiles with no `res.*` import left. Beyond that, a test of this screen should pin down the resolved behaviour. In metric mode the distance, speed and pace unit views show the kilometre, speed and pace unit strings. In imperial mode they show the concatenated labels. Each GPS satellite band shows the matching description. Tapping the lock, map, map-select, location and change-map views still reaches their branches, and finishing a short run shows the message from `endSaveRunData` rather than `saveRunData`.